The serializer caches in Serializers are named first, second, firstTyped and secondTyped. The enum constants they are built from are FIRST and SECOND. None of these names says which cache holds plain serializers and which holds their nullable forms, so readers must trace into the enums' logic to find out. The names should state what each cache and each constant is for, with no change in behaviour.

Today the Serializers static block builds four caches. Two come from CachingKt.createCache, given PrimitiveSerializers.FIRST and SECOND. The other two come from createParametrizedCache, given ObjectSerializers.FIRST and SECOND. Each enum's invoke method wraps the found serializer with BuiltinSerializersKt.getNullable only when the constant is SECOND and the serializer is non-null. So SECOND really means "nullable", but neither the enum constant nor the field named second or secondTyped says so. The typed suffix also hides that those caches are keyed by class plus type arguments. I'll rename the constants to PLAIN and NULLABLE and update the `this ==` checks and the enum doc comments to match. The fields become serializersCache, nullableSerializersCache, parametrizedSerializersCache and nullableParametrizedSerializersCache. I'll also drop the throwaway locals and pass the constants straight in, keeping the comment on ClassValue versus concurrent map.

The fields are public static final, so every reader of first, second, firstTyped or secondTyped elsewhere in the project has to be found and updated in the same change. Any code that refers to FIRST or SECOND by name, or by valueOf, needs the same treatment. Behaviour should not change. A test should check that the plain caches return the plain serializer and that the nullable caches return the serializer's nullable form, for both a plain class and a parametrized one.